In AdLoader2, the method that binds a Facebook native ad into its layout looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button by hardcoded numeric IDs. If the resources are regenerated or renumbered, these lookups silently break and the ad renders wrong or crashes. The lookups should use the named view IDs from the generated resource class, matching the rest of the app, so they stay correct across builds.

Right now the binding code first calls unregisterView on the ad. It then casts the results of findViewById on literal integers such as 2131361885 for the ad choices container and the 2131363593 to 2131363600 range for the other ad views. Those integers only match the current build's resource table. Any layout or resource change can shift them, and the result is a ClassCastException or a null view at setText. The fix is to reference R.id.ad_choices_container, R.id.ad_icon_view, R.id.title_view_5, R.id.media_view, R.id.social_context_view, R.id.body_view, R.id.sponsored_view and R.id.call_to_action_button. NewsFeedAdapter.bindFacebookAd does the same lookups, and it is being converted to the same names at the same time, so the two binders stay in step. The name title_view_5 is unclear, but it is the ID the ad layouts use for the title.

The casts, the order of calls and the clear-before-add behaviour of the options container all stay as they are. The only change is how each ID is spelled. I still need to check that this file imports com.example.hmo.bns.R, or lives in that package, and that every ad layout it inflates defines all eight IDs. A test should bind an ad into each of the card, compact and spotlight layouts and assert that every lookup returns a view of the expected type. It should also check that binding the same layout twice leaves exactly one options view in the container.